The AnswerResultActivity test is flaky. It stops waiting as soon as a share title and at least one question exist. It then checks the question count, the adapter's item count, the score text and the rank text, and any of these may still be missing because the replies come back in either order. The test should wait until the screen is fully filled in, so it fails only on real regressions.

Right now the polling loop idles the main looper until shareTitle is non-null and questions is non-empty, or until the 30-second deadline. That checks only part of what the assertions need. The summary reply (5003) sets the score and rank, and the wrong-answers reply (5007) fills the questions and the adapter. The two arrive in either order. So the loop can exit after the wrong answers land but before the summary has written "80" into the gc view and "7" into the gl view. It can also exit before the adapter reflects the list. Sleeping longer after the loop would only hide the race.

I'll make the loop condition match the assertions exactly. It keeps waiting until shareTitle is set, questions.size() is 1, adapter.getItemCount() is 1, and the two TextViews read "80" and "7". I look the TextViews up once before the loop, compare with contentEquals, and reuse the same references in the asserts. The deadline stays as the fallback, so a real failure still surfaces as an assertion failure. The share click that follows is unaffected. A short comment will record why both replies have to be waited for.